The verifier's accessors for the query list are named inconsistently. Some popup handlers reach the on-screen Swing list under one name, while others use a different name for that same list. The underlying query model has yet another name, and in one handler the plain "query list" name actually means the Swing widget. This makes it easy to grab the wrong object. I'd like one clear naming scheme across all callers: one name for the visible list and one for the query model. The plot window opened from the query result menu should also use the shared plot panel component.

Today this handler calls Verifier.getQueryList(verifier) and treats the result as a JList. It calls locationToIndex, isSelectedIndex, setSelectedIndex, getModel and getSelectedValue on it. Elsewhere, QueryResultPopup, AddQueryAction and RemoveQueryAction reach the same widget through getQueryJListOf. AddQueryAction and RemoveQueryAction reach the model, with getCommandManager, size and get, through getQueryListOf. So one name means the widget in one place, and a different name means the widget in the others.

I'm settling on getQueryJList for the Swing list and getQueryList for the query model, and updating every caller to match. The risk is that getQueryList changes meaning rather than just disappearing. Any caller I miss would now receive the model where it expects a JList. That probably fails to compile, since the model likely has no locationToIndex or getSelectedValue, but I still need to search the whole project for remaining uses of all three old names.

Behaviour in this handler should stay exactly as it is. showPopup still computes the row index, selects it if it isn't already selected, and then returns on a negative index or a null element. actionPerformed still plots the selected query, not the clicked one, which is why the selection step matters. I'm only changing which accessor is called, not the order of those checks.

For the plot, I replace DataPlotPanel with PlotPanel from app.melmezo.ui, built from the same DataSet2D. The frame setup around it stays the same: DISPOSE_ON_CLOSE, icons taken from the verifier's frame, a 600 by 400 size scaled by fontScale, and platform placement. I still need to confirm that PlotPanel takes a DataSet2D and draws it the way the old panel did. Whether DataPlotPanel still has other users needs a look before anything is done with it. For testing, the main thing to pin down is that add and remove still select the right row after the rename. A rename like this is mostly caught at compile time, so a full build across all modules matters more than a new unit test.